The user-consent test sets up Firebase by hand, copying the workaround for Robolectric not running Firebase's init provider at app start. That setup should live in one shared place with the other app-start test helpers, so tests do not drift apart.

Right now userAcceptsAllThenDeniesAll starts MainActivity through AppDriver.startMain and then, inline, checks FirebaseApp.getApps(main) and calls FirebaseApp.initializeApp(main) if the list is empty. The comment explains why: on a device, Firebase's init provider runs at app start, but Robolectric does not run it. That reasoning is not specific to consent tests, and any other test touching Firebase would have to repeat the same guard. AppDriver already handles starting the app, so it is the natural home for this step. I'll call AppDriver.startFirebase(main) instead of keeping the guard here.

Since no other file changes, I still need to confirm that AppDriver.startFirebase exists and keeps the guard: initialize only when no FirebaseApp is registered. Otherwise a second call in the same process could fail. Once the import of com.google.firebase.FirebaseApp has no other use in this test, it can go. The test's assertions on the consent choices and SharedPreferences stay the same, and it should pass exactly as before.